Clicks on annotation preview items in the thread annotations list, and on reply preview items, are each handled by a one-off inline listener written inside the adapter. We want these clicks routed through the project's shared click-dispatch listener, the same one already used elsewhere, so click behaviour is defined in one place and stays consistent across screens. Tapping a preview must still notify the same callback with the tapped item. The open, loading and close request hooks in the preview adapter should also become plain Kotlin function types.

Right now `ThreadAnnotationsPreviewAdapter` attaches a lambda to `rootView` that calls `previewClickedCallback.onAnnotationPreviewItemClicked(item)`. The reply adapter does the same with `itemClickedCallback.onAnnotationReplyItemClicked(item)`. I want both to use the shared `ActionClickListener` from the drawannotation package. It takes an integer action code, the owning adapter and the item, and dispatches on the code. That listener lives outside these classes, so it can't reach `private val` constructor properties. I'll make `previewClickedCallback` and `thread` `@JvmField val`, and do the same for `itemClickedCallback` in the reply adapter. That exposes them as plain fields rather than through getters. I'm not sure why `thread` is needed; probably some branch of the shared listener reads it, so I'll check before exposing it.

The codes need care. I'm using 7 for the annotation preview and 6 for the reply preview. The branches for those codes inside `ActionClickListener` still need a look, or adding them, so that each one casts the owner to the right adapter and calls the matching callback. A crossed or missing code would fail at runtime, not at compile time.

In `onCreateViewHolder`, `openRequest`, `loadingRequest` and `closeRequest` are called with `handle(model)`. Switching to `invoke` means their declared types become nullable function types. The declarations and every place that assigns them have to change to match, and the null-safe call stays.

A test should tap a preview row and check that `onAnnotationPreviewItemClicked` fires exactly once with that row's item. The same check applies to the reply row and `onAnnotationReplyItemClicked`, and neither tap should reach the other callback.